On the favorites page, the playlist spinner is filled only once, when the page's view is first created. So when a user creates a playlist or adds a track to one from the track menu and comes back, the new playlist doesn't show until the page is rebuilt. It should be up to date every time the page appears.

Right now MainFavorite calls initSpinner() in onCreateView, right after it looks up mSpinner. The view survives trips to the track menu activity, so onCreateView doesn't run again on return, and the spinner keeps the playlists it had at first load. onResume already runs each time the page shows. It registers the ACTION_UPDATE_MAIN_FAVORITE receiver, but that clearly isn't getting fresh playlists into the spinner. The simplest fix is to move initSpinner() into onResume, before the receiver is registered, so each return loads the current playlists. I'll add a comment explaining why it lives there.

Things to check: initSpinner() now runs on every resume, so it must fully replace the adapter rather than append to it. It may also reset the current selection, which I should look at. The test should create a playlist containing a track and then open Favorites. Opening a row's menu should start the menu activity with EXTRA_TRACK and EXTRA_PLAYLIST_NAME "Trips", and the resulting menu should offer five actions, including remove. Longer polling in the slower tests helps them tolerate this.